The IBAN row binding is still written against the older generated base binding for the bank IBAN item. It reaches the icon through a field named iconView and keeps its section in mSection. The shared base binding has since been renamed, and its fields renamed with it. The banner binding is moving to its renamed base in the same way. Until this row binding follows, it is out of step with the base it extends and will probably not build. The row should be rebased onto the current base binding and use that base's field names. Its behaviour stays exactly as it is: icon URL or hide, institution name text, no click handling.

Today BankIbanItemBinding3 extends app.binding.BankIbanItemBinding2. It maps three slots: the root ConstraintLayout at 0, ibanText at 1, and the icon image view at 2. It then clears their tags. setSection registers the section in slot 0 and stores it in mSection. It sets dirty bit 0x1 and rebinds. executeBindings reads mSection. Under mask 0xd it calls ImageViewBindings.setImageUrlOrHide on the icon with the logo. Under mask 0xb it applies the institution name to ibanText through FupsTextViewBindings.applyTextStyle.

The cause is that the parent binding has changed. BankIbanItemBinding is now the base, and it exposes the icon as iconImage and the section field as bankIbanSection. The banner binding is being moved onto BannerCardBinding in the same way, with its view fields renamed. So this subclass has to point at the new superclass. Every reference to an inherited field then has to use the new name. I could add aliases or a thin adapter layer in the old base so the subclass keeps compiling. That would leave two names for one view, which is worse than a plain rename. The super constructor call already passes the AppCompatImageView from bindings[2] and the FupsTextView from bindings[1]. I should still check that the new base's constructor takes them in that order. If it does, the cast order can stay as it is.

The renames touch the tag clearing in the constructor, the field assignment in setSection, the local read in executeBindings, and the image call. The slot comment should also say iconImage, so it matches the field. The dirty masks, the three-slot mapping and the applyTextStyle arguments all stay the same. Any other use of mSection or iconView in the parts of the class I'm not touching, such as the property-change handlers, still needs a look. The same goes for callers outside the class that read iconView.

A test should build the row from inflated views and set a section with a logo and an institution name. It should check that iconImage gets the URL, and that the image is hidden when the logo is null. It should check that ibanText shows the name and that the row sets no click listener. Changing only the name and running the bindings again should leave the icon untouched.